When the create-challenge screen loads its data, it defaults the challenge type and visual to the first entry of the response through a helper whose name, q_2.H0, says nothing about what it does. Those calls should use the standard Kotlin collection calls, so the defaulting reads plainly and matches the other screens being moved the same way.

In CreateChallengeFragment, when the response arrives and the view model has no challenge type yet, it sets one from q_2.H0(response.getChallengeType()). Likewise, when visuals is null, it sets it from q_2.H0(response.getVisuals()). The guards exist so a user's earlier choice survives a reload. The helper's name is unclear. Across the related files, H0 maps to CollectionsKt.first and J0 to CollectionsKt.firstOrNull, so I use first here, not firstOrNull. That keeps the current behaviour, including what happens when a list is empty, instead of quietly changing it. I still want to confirm that H0 really has first's semantics before relying on that.

Both call sites switch to CollectionsKt.first, and the u30.q_2 import gives way to kotlin.collections.CollectionsKt. I need to check that nothing else in the file still uses q_2, or that import has to stay. A test should pin down two things. On the first load, the first type and the first visual from the response become the defaults. On a reload, a type or visual the user already chose is kept.